The share-buy search result screen looks up and registers its content fragment by a hard-coded tag string. That string has to match in two places, and it duplicates a value the fragment class already defines. If either copy drifts, each new search adds a fresh fragment instead of reloading the existing one. The tag should come from a single source.

Right now the activity calls findFragmentByTag with the literal "ShareBuySearchContentFragment_TAG". If a fragment comes back, it calls setRequestParams on it, which triggers a reload. If not, it creates one with newInstance and adds it through replace, passing that same literal again. ShareBuySearchContentFragment already exposes CONTENT_TAG, built from its prefix plus "TAG". That resolves to the same string, so behaviour shouldn't change. The risk is that the two literals here and the constant can drift apart without anyone noticing. I'll use ShareBuySearchContentFragment.CONTENT_TAG at both the lookup and the replace. I'm not adding a separate constant in the activity, because the owning fragment is the natural home for it.

The same cleanup goes across the sibling code as well. The super organizer activity's replace tag, the dialog tags that ShareBuySchemeFragment both shows and checks in onEvent, and the shared KEY_REQUEST_PARAMS key all get the same treatment. Inside the content fragments, the odd TAG_PREFIX2/TAG_PREFIX3 names are normalised. A test should check that a second search reuses the existing fragment and updates its params, instead of adding another instance.